The presence flow has no way to produce the sound of the car that the car session's state currently names. A flow that combines car memory with the brightness setting's device needs to give back that car's stored sound. Today that combination probably yields null, so anything that follows the selected car's sound gets nothing. The wanted behaviour: pick the stored sound for the current car's id, and fall back to a fresh default sound when nothing matches or no car is present. The result must never be null.

Each kind of PresenceFlowLambda has two parts. The three-argument entry point casts its inputs, builds a fresh lambda of the same kind around the continuation, stores the inputs in arg2 and arg1, and calls v. The v body then does the kind's work; kind 2, for example, takes a device List and a CarMemory. Kind 1 has no branch in either place today. Going by the class comment, any kind not handled falls through to null, so a flow built on kind 1 probably gets nothing useful. I need the same two-part shape for kind 1, taking a CarMemory and a BrightnessSetting.

In the entry point I build PresenceFlowLambda(3, continuation, 1), put the memory in arg2 and the setting in arg1, and call v with unit, as kind 2 does. In v I call mn4.H on the result the way the other branches do; what that helper does is unclear to me, but I keep the pattern. Then I read the car from the setting's device and its id, and look that id up in the memory's sounds map. I could return null when there is no device or no id. I choose not to: the consumer wants a sound it can always use. So a missing car or missing id becomes the empty-string key, and a map miss gives a new CarSound. The class comment gets a line saying kind 1 now lives here.

The cases a test should pin down: a device whose id has a stored sound returns that exact instance; a null device, or a device with a null id, looks up the "" key; and any miss returns a default CarSound, never null. Whatever creates kind 1 for the car session's state still needs a look, to confirm it passes memory first and setting second.